The networking layer does not build cleanly. Code that calls the client's kick-off hook passes the request path under different argument names: `path` in some places and `apiName` in others. The thread-post request also reaches its timeout configuration through an `instance` accessor. Every caller should agree on one kick-off signature that takes the full request path, so the project compiles and forced logout keeps firing as it does today.

In ThreadsPostRequest, the POST sets its timeout with `timeout(ThreadsPostTimeouts.instance)`. It calls `baseClient.kickOff(path = httpResponse.request.url.fullPath)` in three places: when the HTTP status is in errorCodes, when the decoded `ApiResponse<NoteId>` has a code in errorCodes, and in the fallback branch that decodes the body from text. Other callers use `apiName =` for the same value, so the named arguments cannot all match one declaration. The value passed is always `url.fullPath`, so I'll name the parameter `fullPath` everywhere. Renaming it to `path` or `apiName` would fit some existing callers, but both names understate what is passed. `ThreadsPostTimeouts` is probably meant to be used directly as an object, so I'll pass it without `.instance`. I still need to check its declaration to confirm it fits what `timeout` accepts.

This only touches the call sites. kickOff still triggers without returning early, and the body is still decoded afterwards. The same rename has to reach the password-change error handler, fetchSynchronisedTime (which also switches `handlePlatformError` to an `exception =` argument), and handleApiErrors. While there, I'll repair the `BaseApiResponse<*, *>` bound and the `noinline` errorParser in handleApiErrors. A test should check that a status or body code in errorCodes calls kickOff with the request's full path and still returns the decoded response with successStatusCode set.